The shop's sticker page test only covers a built-in group and a free online group. Nothing checks how a pro-only sticker group is labelled when the store reports that the user has not paid. We want the test to confirm that such a group still appears in the list and keeps its "PRO" price label, so a regression there gets caught.

The test currently fills `BaseActivity.stickerList` with two groups built by the `sticker` helper: "emoji" flagged true and "cats" flagged false. It opens the shop on its sticker page, lays out the list at 1080 by 1920, and expects two items. It then checks that the built-in row shows one price text and the online row shows `ad_messenge_top`, and finally clicks the online row to open the detail screen. I want a third group, "gold", created as an online group and then marked with `setPro(true)`. The item count therefore becomes 3, and the row at position 2 must show "PRO" in its `price` view. The comment in the test will say this holds while the store answers unpaid. I haven't confirmed the adapter produces that label in that state, so that still needs a look.

I'm extending the existing test rather than writing a new one because the host activity, shop launch and layout setup are already there. The click on the online row and the detail-intent check should stay as they are. Appending "gold" last keeps positions 0 and 1 unchanged. The layout height is probably tall enough for the third view holder to be bound, but if `findViewHolderForAdapterPosition(2)` comes back null, the layout needs to be larger.